The view-binding code in WishGiftListDialog wraps every findViewById call in an explicit cast to RelativeLayout, LinearLayout, ImageView, TextView, EditText or RecyclerView. The casts add noise and lint warnings. Binding should rely on the generic return type instead, with no change in behavior, matching a cleanup across other dialogs and activities.

Right now bindViews assigns rootLayout, bottomLayout, closeButton, titleText, searchInput, recyclerView and confirmButton by casting each findViewById result to the field's type. Since findViewById on Dialog is generic and infers its return type from the assignment target, these casts are redundant. Each assignment goes to a field of the matching type, so I can drop the casts and let the compiler infer them. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The assignments after the binding block (maskView, contentView, cancelButton) stay as they are. I still need to check that the project compiles against an SDK where findViewById is generic, because older SDKs need the cast.

The same cleanup runs across sibling classes. There, some casts are kept even where inference would work, such as VipGiftBagJLDialog's loadingView and qrcode_view. In this file every field is assigned directly, so no cast needs to stay. There is no logic to test. A build plus opening the dialog is enough to confirm the views bind as before.